When a new WeChat user buys VIP with an inviter's code, only the VIP flag is tied to the server confirming that the bill is paid. The inviter side is not covered. The buyer should get the inviter as tutor, and the buyer should count among the inviter's students, only once the bill is paid, never on an unpaid or cancelled one. After payment, 培训导师 should show the tutor's card to the buyer, and the inviter's 业绩管理 should list the buyer by name. Otherwise tutor cards and student tallies can disagree with what was actually paid.

The existing login-flow test follows a new WeChat user through binding a mobile number, opening RegisterVipActivity, and passing an invite code through the JsBridge in BuyWebActivity. It checks that the created bill has profit_type 1 and the given invite_code. It checks that after an unpaid return both the local UserInfo and the server's user record still have is_vip 0. Only after server.markPaid does is_vip become 1. That settles the buyer's own membership. It says nothing about the relation the invite code is supposed to create between the buyer and the inviter.

What I want is for the tutor link and the inviter's student count to follow the same rule as is_vip: they change only when the server has the bill as paid. I plan to extend this one test rather than write a separate one. The unpaid and paid phases already exist in it, so I can check the tutor link at the unpaid point and again after markPaid, using the same order. A separate test would have to repeat the whole login and purchase sequence. I rename the test so it says it covers the inviter's new student too.

I switch the code from INV001 to INV002 so the inviter is u2. That presumes INV002 belongs to u2 in the test server's seed data, which needs a look. The server's bill handling probably also needs work so that marking a bill paid writes a tutor onto the buyer's user record and makes the buyer show up in the inviter's student listing, the way it already flips is_vip. That handling is in other files, and I still need to check how the test server stores it. In the unpaid phase, the test asserts that the buyer's server record has no tutor field at all. This guards against code that attaches the inviter when the bill is created rather than when it is paid.

After payment I cover both sides in the UI. For the buyer, I give u2 an rq_card_address pointing at a file URL on the test server. I open TeacherTrainingActivity, wait for ll_content to become visible, and expect the stored UserInfo card address to equal u2's card. That shows the tutor lookup resolves through the new tutor link. For the inviter, I switch the stored access token to u2's token and open PerformanceManagerActivity. I wait for lv_sales_record to have an adapter and expect two rows, with the row at position 1 showing the buyer's name 会员 in tv_name. Whether the first row is a student already seeded for u2 or something else needs a check against the seed data. The count of two has to match it.

One edge case is timing. Both screens load asynchronously, so every check waits on a visible condition first: content visibility, or adapter presence. Reading the adapter's getView directly avoids depending on layout passes under Robolectric. The new imports this needs are just ListView alongside the existing widget imports.